In StorageOptionDialogActivity, the fallback branch builds the intent that reopens the app's existing task like a launcher tap, but the variable holding it is called `in_pull`. That name does not say what the intent is for. Similar intent variables in nearby listeners have terse names of their own. The goal is a name that reflects the intent's purpose, so the branch reads clearly. Its behaviour, extras, flags and target must stay exactly the same.

In the else branch, `in_pull` is a plain Intent. Its class name is set to the package name followed by ".SCHI535". It gets `ecm_notification_fail` set to 1, the LAUNCHER category and the MAIN action. It also gets the NEW_TASK, SINGLE_TOP and RESET_TASK_IF_NEEDED flags, and is then started through the application context. The comment above it already says this mimics a launcher tap on an existing task. "in_pull" does not match that, and it is unclear what it means. I'll rename it to `launcherIntent`, which states its role. I'm keeping this a rename only and not extracting the intent construction into a helper. The branch is small, and a purely cosmetic pass should not change structure alongside naming. The same cleanup touches sibling listeners, renaming `i` to `intent` and `arg1` to `view`, and it corrects a comment that cited `cancel()` where the code calls `validateInput()`.

The variable is local to the else block, so there are no outside references to update. I need to rename every use inside the block, including the `startActivity` call, or it won't compile. The first branch, which puts `ecm_3d_need_sync` false and starts its own intent, stays untouched. No behaviour changes. A test would only need to confirm that the intent launched from the fallback path still carries the same component, extra, category, action and flags.